The schema-bound interfaces, InteractivitytypeDocument among them, fail to initialize their static `type` field. The handles they pass to `resolveHandle` no longer match the entries in the current type-system resources. Each interface must again resolve its SchemaType so its factory methods work.

Right now InteractivitytypeDocument looks up its SchemaType by passing the handle "interactivitytypeb058doctype" to `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17". The type-system resources on the classpath probably now use different handle names. If the lookup fails, class initialization fails, and every factory method that passes `type` fails with it. The fix is to point the lookup at "interactivitytype16e2doctype". The type-system name and the class loader stay the same. I prefer updating the handle over any fallback or lookup by name, because each interface holds exactly one handle that must equal what the resources contain.

The same drift probably affects the sibling interfaces: TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, PersonType, GeneralDocument, LifecycleType and the others. I update all of their handles in the same pass. Other interfaces still need a look for stale handles. A test should load each interface and check that `type` is non-null and resolves to the expected element or type.